In TopCustomersLambda, both branches of the composable lambda cast the composer argument to the opaque W.p_2 type. It should be typed as the Compose runtime's Composer, so that the code reads clearly and matches the other report lambdas that are being moved to that type.

Today TopCustomersLambda switches on its case. The case-0 branch is a lazy-list item scope, and the default branch is a Panel scope. Each branch casts composerArg to W.p_2 and then calls $composer.K with the changed bit and the (changed & 0x11) != 16 test to decide whether to draw. W.p_2 is an unclear name that says nothing about its role. The same cast appears in RouteContent, OfflineBanner, PaddedContent, DialogContent and the other lambdas, so I am retyping all of them together instead of adding a local alias or wrapper in each file. Adding an import of androidx.compose.runtime.Composer and changing the two casts is enough here.

The calls on $composer stay the same. That only works if Composer exposes K with the same signature, and the object passed in really is a Composer. Both of those probably hold but still need a check. A compile of every affected file, plus a run through both branches, would show that the cast does not fail and that the skip/draw decision is unchanged.